The pickup-points screen for events is written against short, unclear names (a request class `l`, listener types `o.b` and `o.a_2`, an error type `t`, callbacks named `a`, a params hook named `l()`, and action-bar calls `a(...)`/`b(...)`). These do not read as the Volley and AppCompat APIs the screen relies on, and probably do not resolve against them. The screen should use those libraries' normal public API and the setters the pickup-point model actually offers. It should keep the same request, parameters, list contents, error toast and toolbar behaviour, so it builds and can be maintained alongside the other activities.

Right now `EventsPickUpPoints` builds a request object of type `l` with the integer `1`, the event pickup-point URL, an `o.b<String>` success listener whose `a(String)` parses a JSON array, and an `o.a_2` error listener whose `a(t)` logs and toasts the message. The params are supplied by overriding `l()`, which puts `e_id` from `event`. In `onCreate` the action bar is set up with `b(true)`, `a(true)` and `a("")`. None of these names say what they are, and they probably do not match the Volley and AppCompat classes the project depends on. Sibling activities like `EventsListActivity`, `CameraActivity` and `AccessoriesActivity` use the same pattern and need the same treatment, so I want them to follow one consistent mapping.

The mapping I'm using: `l` becomes `StringRequest`, and the literal `1` becomes `Request.Method.POST`, which is POST in Volley, so the HTTP method stays the same. `o.b<String>` and `a(String)` become `Response.Listener<String>` and `onResponse`. `o.a_2` and `a(t)` become `Response.ErrorListener` and `onErrorResponse(VolleyError)`. The overridden `l()` becomes `getParams()`. Getting `getParams()` right matters most. If the override name doesn't match, the compiler rejects the `@Override` at best. At worst `e_id` would silently never be posted and the server would return an empty or wrong list. On the action bar, `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `a("")` becomes `setTitle("")`, matching the other screens.

The parsing loop calls `setId`, `setName` and `setAddress` on a `TransactionDetails`. Those setters probably do not exist on that model. Its available setters appear to be `setTransactionId`, `setCurrencyCode` and `setBankRef`, with `setMobile` already matching. So `ppid`, `ppname` and `ppaddress` go into those fields, and `ppmobile` stays in `setMobile`. I'd rather reuse the fields the model offers than add new setters to a shared class, because other files are changing in the same way, such as `ProductInfo` in `EventsListActivity`. The catch is that `LocationAdapter` and anything else reading these objects must use the matching getters, or names and addresses will show up blank or in the wrong slots. That still needs a look.

The rest should stay as it is. The success path logs the raw response, dismisses the progress dialog, and fills `pickUpPoints` inside the existing `JSONException` catch. The error path logs and toasts `error.getMessage()`. The imports change from `com.a.a.*` to `com.android.volley.Request`, `toolbox.StringRequest`, `Response` and `VolleyError`. I also need to check that the Volley dependency is declared in the build so these imports resolve.

A test should pin down a few things. The request goes out as POST to the pickup-point endpoint. `getParams()` returns exactly `e_id` mapped to the passed event. A sample JSON array produces one `TransactionDetails` per element, with `ppid`, `ppname`, `ppaddress` and `ppmobile` in the intended fields and shown correctly by the adapter. A simulated `VolleyError` produces the toast. After `onCreate`, the toolbar shows the up arrow and an empty title.